The setters on RaceEventDomain, and the setters on the query filter classes GroupFilter and InviteableUserFilter, all take a parameter called `str`. That name tells you nothing, so IDE hints, generated docs and stack inspection show "str" instead of what is being set. Each setter's parameter should be named after the field it assigns, such as badgeUrl, ownerId or excludedUserId. This keeps the API self-describing and consistent with the rest of the codebase. Behaviour must not change.

Right now every String setter in RaceEventDomain accepts a parameter named `str` and assigns it straight to the matching field. This covers setBadgeUrl, setBannerUrl, setCampaignImageUrl, setCheckinLink, setComparisonUserId, setCountryLeaderboardLink, setId, setOwnerGroupId and setOwnerId. The comment above setBadgeUrl already says setters overwrite without any check and that passing null clears the value. The `str` name adds nothing to that. It hides which field is meant when you read a call site through tooling or look at the override against the EventDomain interface.

The fix is simply to rename each parameter after its field and write `this.field = field`. The assignments already use `this.`, so a parameter that shadows the field causes no trouble. I'm not adding validation or null handling. The documented contract is "no check", and changing it belongs in a separate task. I'm also leaving the method names and signatures as they are. Parameter names are not part of the Java binary contract, so callers and EventDomain stay compatible. I should still check whether the interface declares the same `str` names and whether they're worth aligning.

The same pattern appears in GroupFilter.setExcludedUserId and InviteableUserFilter.setType, so I'll rename those in the same pass. A few setters between the renamed ones don't take a `str` parameter, and I'm leaving them alone. Since this is a pure rename, existing tests should pass unchanged. At most, a test could set each field and read it back, including null, to confirm the assignments still target the right fields. That guards against a copy-paste mix-up during the rename.